Tapping "Yes" to call an off-base number from a directory row crashes when the user has not granted the phone-call permission. Instead, the app should open the dialer with the number filled in, the way tel: links in the web view already do, and still call directly when the permission is granted.

In the Directory activity, the call dialog's positive button always builds an Intent with ACTION_CALL for "tel:$offbase_phone" and starts it. ACTION_CALL needs CALL_PHONE granted at runtime, and without it startActivity throws, so a user who denied the permission loses the app instead of reaching the number. I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the moment Yes is tapped, not once at startup, since the user can revoke it in settings at any time. I keep ACTION_CALL when it is granted and fall back to ACTION_DIAL otherwise, which needs no permission and matches what Webview does for tel: links.

I don't request the permission at this point. The dialer is a sufficient fallback and avoids a second prompt right after our own confirmation dialog. The SMS branch is left alone. InfoView's callNow has the same ACTION_CALL pattern and gets the same fallback, along with its doc comment. Tests should grant CALL_PHONE by default and expect ACTION_CALL. They should then deny it, tap Yes again, and expect ACTION_DIAL with the same tel: data.